On the notification settings screen, a failed request to load the push status leaves the progress indicator spinning and shows the user nothing. Also, when saving a toggle fails and the checkbox is flipped back, the in-memory settings keep the rejected value, so the screen's state no longer matches the checkboxes. Both should stay consistent and report the failure.

In the push-status fetch callback, `dismissProgress()` runs only inside the branch where the response is successful and has a body. An unsuccessful HTTP reply, or one with a null body, falls through with the spinner still up and no feedback. I'll move the dismiss to the top of `onResponse` so it runs for every response, and add an else branch that shows `response.message()` via `showToast`. The `onFailure` path probably needs a look too for the same dismiss problem.

In the toggle handler, when the server returns a non-200 status, the code shows the error dialog and reverts `isChecked`. Whatever flag was written into `currentPushStatusResData` before the request still holds the value the server rejected. I'll add a small `setFlagFromBox(v)` that reads the checkbox's current state as 1 or 0 and writes it back to `vaccineRemind`, `abnormal` or `otherRemind`, picking the field by view id. I call it right after the revert, so the data follows the box and not the other way round. It is null-safe on `currentPushStatusResData`. A test should check that the spinner is dismissed and a toast appears on a non-success load, and that a rejected toggle leaves the checkbox and the matching field equal.